Three small input bugs on the main screen need fixing. With text selected, the on-screen Delete key should remove only the selection, never an extra character too. Choosing Paste after the clipboard has been emptied, while the menu still offers it, should leave the field unchanged. A formula with a space after a function name, such as "sin x", should be accepted into the list.

Today the Delete key probably treats a selection like a plain cursor position, or removes the selection and then also the character before it. For the field "x)" with the selection from 1 to 2, the result must be "x" with the cursor at 1. Paste probably assumes a primary clip exists, so an empty clipboard could throw or insert something stray. The guard belongs in the paste handler itself, not only in menu preparation, because the menu item can stay visible after the clipboard changes. With the cursor at 8 from the earlier paste, which replaced the selection from 2 to 5, a failed paste must keep both the text and cursor position.

The "sin x" case probably fails in the validity check run when adding a function. That check likely expects a bracket straight after the name. The graph side also has to read "sqrt x" correctly and keep the sign in "2*-(x+1)". That needs a look in the shared parsing, so the list check and the drawing stay in step rather than each getting its own fix. The stored text must stay exactly as typed, "sin x", in the list next to "x^2" and "2*x". The adapter count must still be 3. The existing duplicate toast for "x^2" should still appear.